Links can say which page the content stack should open them under, through a `_renvitro_navigationparent` query parameter. Today URL handling ignores it, so those requests always land in the default place. The parameter takes one of "current", "module", "site" or "none", or the URL of a page already in the stack. The stack needs to read the value from a URL and tell which of the two kinds it is.

`UrlTypeSet` already turns reserved `_renvitro_` query parameters into meaning: `TYPE_PARAM`, `NAVIGATION_PARAM`, the native-browser flag, and `getStackId` for `kgo://tab/<id>` URLs. Nothing there reads a navigation parent, so the stack has no way to learn where a request belongs. I'll add the parameter name next to the others and a default `getNavigationParent` built on `getQueryParam`. It treats a missing or empty value as null, so "no parent" has one meaning.

The value has two uses. A fixed name picks a strategy, and anything else is a page URL to look up in the stack. I'll keep the four names in one set and add `isNavigable` for a named strategy and `isIndexed` for a page URL. That way callers don't compare strings themselves. Both checks return false when the parent is null, so a plain URL is neither.

Matching against the set is exact and case-sensitive. A value like "Current" would therefore count as a page URL. I'm leaving it that way rather than guessing at normalisation. The `name()` default that returns the parent is an alias whose purpose is unclear. It probably exists because some caller expects that method name; I'll check who uses it.

The stack code still has to call these methods, which is other work. Tests should cover:
- parameter absent or empty gives null and both checks false
- each of the four names gives `isNavigable` true
- an http page URL gives `isIndexed` true